When a customer pays a ride online, the payment fragment opens the card screen and then hears nothing back from it. A successful payment does not take the customer back to the page they came from, and a failed payment gives no sign that anything went wrong. The fragment should react to the card screen's outcome. When the ride is reported as paid online, the customer should return to the last page. Otherwise, a short "Payment Failed" message should appear. Customers need to know whether their money went through.

Right now the online branch of payment_page fills an intent for WebViewActivity with the amount and the transactionId as customer_identifier, then calls startActivity. Nothing in the fragment listens for what happens next, so the LastPage it already holds is never used after a card payment. The card screen's result has to get back to the fragment. As I understand it, the card side announces the outcome as a local broadcast under ConstantFields.ACTION_PAID_ONLINE, with an int "status" extra. That is worth confirming against the sender.

I'll keep a BroadcastReceiver field in the fragment and register it with LocalBroadcastManager just before startActivity, filtered on ACTION_PAID_ONLINE. The receiver unregisters itself on the first broadcast, so one launch gets one answer. A status equal to ConstantFields.STATUS_RIDE_PAID_ONLINE calls mLoginToggleListener.doFragmentToggle(LastPage). Any other status, including a missing extra read as -1, shows a "Payment Failed" toast. I could use startActivityForResult instead, but the outcome appears to be known on the card side as a broadcast, so listening for it avoids threading a result code back through the web view. Registering per launch, rather than in onResume or onCreate, keeps stray broadcasts from toggling pages when no payment is in flight.

Edge cases: if the user starts a payment twice without a broadcast in between, the same receiver instance is registered again. I should check whether LocalBroadcastManager tolerates that. If the fragment is detached before any broadcast arrives, the receiver stays registered and mLoginToggleListener may be stale. Unregistering in onDestroy probably deserves a look. A test should pin down both outcomes: a paid status returns to LastPage, and any other status shows the toast without navigating.